The evaluation combo box does not repaint its dropdown list entries after its refresh method runs. When an evaluation's displayed details change, the popup keeps showing the old text. The list should redraw its items so users see current information without reopening the screen.

Right now `refresh()` saves the current value, sets the value to null and then back, and finally calls `comboBox.setItems(comboBox.getItems())`. Clearing and restoring the value updates the button cell. Passing the same list back to `setItems`, though, is most likely a no-op: the property sees the same instance, fires no change, and the list view never rebuilds its cells. So the dropdown entries keep their stale rendering.

I'll hold the items list in a local, set the items to null, then set them back, so the property actually changes and the cells are recreated. Only after that do I reset the value to null and restore it. That order matters, because clearing the items may clear or disturb the selection. Restoring the value last should still select the right entry. A test should check that edited evaluation text appears in both the popup and the button cell after a refresh, and that the selected value stays the same.